The group details adapter calls its RecyclerView and list-adapter hooks through short cryptic names such as D and L instead of the real framework methods. The recycle cleanup and list update should go through the proper methods so the adapter actually works and reads clearly.

The recycle hook is currently declared as D(holder), and the list update calls L(data). The cleanup inside the hook checks for a GroupInfoCellBinding and clears the pause switch listener, so a recycled holder does not report a toggle for an item it showed before. Because of the odd name, it is unclear whether the framework ever calls it as the recycle callback. I rename it to onViewRecycled and keep the @Override and the cleanup body unchanged. The update method builds a one-item list from the information and hands it over with submitList.

This has to match the rest of the BindingListAdapter family. ScheduleAdapter, QuickLinksAdapter, HeaderAdapter and BlockContentAdapter get the same renames, and BindingListAdapter itself probably needs a look so the override resolves. A test should recycle a holder and check that toggling the switch afterwards does not reach the listener. It should also check that updating with group information shows exactly one item.